When one activity-transition broadcast carries more than one IN_VEHICLE enter event, the receiver runs a parking-departure check for each of those events. The result is duplicate departure records and repeated background work for what is a single departure. One transition result should produce at most one departure check, however many vehicle-enter events it holds. The receiver test should confirm this so the duplication cannot come back.

Right now onReceive iterates over every event in transitionEvents. For each IN_VEHICLE / ACTIVITY_TRANSITION_ENTER event it calls goAsync, launches collectParkingDeparture on Dispatchers.IO, and calls removeTransitionUpdates. A result with two matching entries therefore starts two coroutines and records two departures. It also calls goAsync twice for the same broadcast, which is probably not valid use of the PendingResult. The fix I'd pick is to find the first matching event with firstOrNull and do the goAsync / launch / remove sequence once, inside a let on that match. Deduplicating downstream, in collectParkingDeparture or in storage, would be more work and would not stop the extra goAsync calls. A flag tracking "already handled" inside forEach is also more awkward than simply picking one event. A result with no matching event still does nothing, and so does an intent with no result, because extractResult returns null.

For the test, I'll wrap the intent building and sendBroadcast in a small local send helper that takes varargs of events. The existing single-enter case stays as it is. I'll then send a result containing two enters, wait until the departure count goes above before + 1, give it a short sleep, idle the main looper so any second departure would have time to land, and assert the count is exactly before + 2. That pins down one departure per broadcast and not one per event.